The picture strip shows up to nine thumbnails from a semicolon-separated path string, but tapping one does nothing. Users expect to tap a thumbnail and see the pictures full screen, starting at the one they tapped, so they can actually look at them.

Right now the loop splits `pics` on ";" and caps the count at nine. For each entry it inflates a view, sizes the `ivPhoto` ImageView, and hands the path to ImageLoader. It then adds the view to `llPics`. No view gets a click listener.

I will attach a listener to each inflated view, not only to the inner ImageView, so the whole cell can be tapped. The listener calls a `showPics` helper with the full path array and the tapped index. I still need to check whether that helper exists or has to be written alongside this.

The anonymous listener needs `pic` and the loop index, so `pic` becomes final. I capture `i` in a final `position`. Using the view's tag with one shared listener would also work, but the closure is simpler.

The viewer gets the whole array, so with twelve paths it can page through all twelve even though only nine thumbnails appear. The index is always below nine and is valid.

A test should check two things. Tapping the third thumbnail opens at index 2. With more than nine paths, the viewer still receives every path.